The schedule screen's actions, like deleting a schedule, hold their view model through a type called ScheduleNavArgs, which lives in the scheduleviewmodel package. Other places use ScheduleNavArgs from D4 instead. The name makes it look like a bag of navigation arguments, when it is actually the schedule view model that the delete and save actions rely on. The wanted outcome is for every schedule component to refer to a single, clearly named ScheduleViewModel type. Readers should not have to work out which class is meant, and callers should not pass mismatched types.

DeleteScheduleAction keeps a field named scheduleViewModel, but that field is typed as ScheduleNavArgs. Its constructor takes that type, and each branch of the variant switch (case 0, case 1 and default) copies the field into a local of the same type. It then checks schedule with g5.k_2.f and works with navController. So the field and parameter names already say "view model" while the type says "nav args". The mismatch is the confusion to remove. Because the object moves between several classes, renaming the type in only one of them would break compilation where the instances are handed along.

My plan is to point this class at app.schedule.ScheduleViewModel and change the field, the constructor parameter and the three locals to match. I am not adding an alias or an adapter that would keep ScheduleNavArgs alive next to it. Two names for one concept is exactly the confusion the task is about. The behaviour inside each branch stays as it is; only the declared type changes.

The classes that pass or store this object have to move together. ScheduleBodyContent keeps it in an Object field and casts it back by variant, so its cast and its Javadoc must name ScheduleViewModel too. If they don't, the body throws ClassCastException when it is drawn. SaveScheduleAction2, ScheduleRouteContent and the composable entry point a in i2.t_2 (which imported D4.ScheduleNavArgs) all need the same retyping. That file's DayData import also moves to model.DayData. Anything else still referring to ScheduleNavArgs needs a look. A test should build a DeleteScheduleAction with a ScheduleViewModel for variants 0, 1 and one other value. It should check that the expected DeleteScheduleEvent is sent, and that the schedule body casts scheduleArg without error in variant 0.